The server address for backend calls is written out in full inside each request in this fragment and in many other screens. Pointing the app at a different server means editing every copy by hand, and the copies have already drifted apart. The address should be set in one place.

Right now PassExamFragment builds two requests from literal URLs. The delete call posts a JSON array of ids to the person/updateDeleteState endpoint. The list load passes the person/examSuccCourseDetail endpoint to presenter.getParams along with the pageIndex and pageSize params. Other screens repeat the same base address, and some of those copies already point at a different host. That shows how easily these copies go stale. I want one shared base in a constants class that every request uses, so the endpoint paths stay local and the host lives in a single spot.

I'll define the base with a trailing slash and have callers append paths with no leading slash, so the join never doubles or drops a separator. The base also needs a way to be overridden for other environments. The JSON body, the paging params and the callbacks stay as they are. Remaining hard-coded URLs in other files probably still need a sweep. A test should check that the built URLs are the old ones under the default base.